In TestActivity2, the field that holds the network status text view is called `networkStatus2`, even though the activity has only one such view. The stray "2" suggests a second status view that doesn't exist and makes the code harder to read. Give the field a plain name that says what it holds, with no change to behaviour.

In `onCreate`, the activity looks up two views. `networkIcon` comes from `R.id.textView` and `networkStatus2` from `R.id.txtView`. Based on `isConnected()`, it then shows or hides the icon and sets the status text to "网络连接正常" or "网络连接异常". The network-change callback does the same based on `networkType == -1`. The "2" in `networkStatus2` tells the reader nothing, since there is only one status view. It probably echoes the class name `TestActivity2`. I'll rename it to `networkStatus` in the declaration, the assignment and all four `setText` calls.

This is a pure rename. The view ID `R.id.txtView`, the layout, the strings and both branches of logic all stay as they are. Renaming the vague view IDs themselves would ripple into the layout XML, so I'm leaving that for another time. The field is private, so no other class can reference it. A quick check of the activity should confirm it still shows the correct text when connected and when disconnected.